When the image editor is launched while external storage isn't mounted, the viewer has no message to show. Users get nothing or a blank dialog instead of being told why editing can't start. The viewer should clearly say that storage is unavailable.

ImagePagerActivity launches the editor with startActivityForResult using ACTION_REQUEST_FEATHER, and it probably calls showDialog(1) when storage isn't mounted. But the activity has no onCreateDialog override, so dialog id 1 has nothing behind it. A message for that case is wanted. The simplest fix is to stay on the managed-dialog mechanism the activity already seems to use. I'll override onCreateDialog, return an AlertDialog whose message is R.string.storage_not_available for id 1, and pass every other id to super so any other dialogs still behave as before. That also means importing android.app.Dialog. I'm not moving to DialogFragment, because that would touch code outside this gap.

The string resource has to exist, so that likely needs a check. Only id 1 gets handled. A test should mark external storage as not mounted, trigger editing, and assert that the dialog shows the storage message. It should also check that an unknown id still falls through to super.